Upgrading a custom enchant book by dropping one book from the cursor onto another only works properly inside the player's own inventory. If the target book sits in a chest or any other open container, the container's book is not consumed and the upgraded book lands in the player's inventory instead. The player ends up with an extra book, or loses an identical book they were carrying. The upgrade should consume the clicked book and put the result in the inventory that was actually clicked, the same way it already does in the player's own inventory.

Every upgrade branch in this listener, both the stacked-amount paths and the single-book level-2-to-5 paths gated on `ce4MaxLevel`, ends the same way. It builds `newCursorItem` with the merged lore. It calls `player.getInventory().removeItem(e.getCurrentItem())`, clears the cursor with `player.setItemOnCursor(null)`, adds `newCursorItem` through `player.getInventory().addItem`, and sends `SuccessfulUpgradeMSG`. The validity checks all look at `e.getCurrentItem()` and `e.getCursor()`, which are whatever slot was clicked in whatever inventory. The write-back, though, is hardwired to the player's own inventory.

That mismatch causes the bug. When the clicked slot belongs to a chest, `removeItem` searches the player inventory for a similar stack. If none is there, nothing is removed and the chest book stays. If the player happens to hold an identical book, that one is removed instead. The cursor book is then cleared, and the upgraded book goes to the player. Either way the result is wrong, and in the first case it duplicates a book.

The fix is to do the removal and the addition on `e.getClickedInventory()`, the inventory the validated `getCurrentItem()` actually came from. When the click is in the player's inventory this resolves to that same inventory, so that case behaves as before. Setting the held item directly in the clicked slot would pin the result to the exact slot. But that would change how every branch is shaped, and it would read differently from the sibling listeners. ce1, ce2 and ce8 use the same remove/clear/add sequence and need the identical substitution, and the other enchant listeners probably do too and still need a look. I'd rather swap the target inventory consistently everywhere than restructure one file.

Some edge cases. `getClickedInventory()` returns null for clicks outside any inventory. These branches already dereference `e.getCurrentItem().getItemMeta()` in their guards, so a real slot was almost certainly clicked, but I should confirm that no path reaches the write-back without one. `removeItem` still matches by similarity rather than by slot, so in a container holding two identical books the first match goes, not necessarily the clicked one. That is unchanged behaviour, now just inside the right inventory. `addItem` returns leftovers that are ignored. Because a stack was just removed, a slot should normally be free, but a container with an odd slot layout deserves a quick check. The new book may also land in a different slot than the one clicked.

The ordering stays as it is. Remove, then clear the cursor, then add, then message. In the stacked branches `e.setCancelled(true)` is still called so the default click does not also run. I'm leaving the level-name matching, the lore construction and the config keys untouched.

A test should open a chest, put a level-N book in it, put a matching level-N book on the cursor, and click. The chest should then hold the upgraded book and no longer the original. The player inventory should be unchanged and the cursor empty. A second case runs the same upgrade entirely within the player inventory and confirms the result matches what it was before. A third case places an identical book in the player inventory while upgrading one in a chest, and confirms the player's copy is left alone. The same cases should run against each listener that gets this change.